The power control screen crashes or ends up in the wrong state for some modules. When a module has no active program, or reports a program number beyond the three program buttons, the screen throws instead of showing nothing selected. Also, once a program button is hidden because a module reports fewer programs, it never comes back. If the module later reports more programs, or another module with more is shown, those buttons stay missing. The screen should tolerate any program number and always show exactly the buttons the module's program count allows.

Today the fragment indexes `radioButtons` directly with `module.program.toInt()` in several places: the initial load, another load path further down, the active-program subscription and `onModuleChanged`. The removed comment says it "must be 0..2". That assumption doesn't hold. The subscription already notes that a negative number means no active program, and `hasProgram()` exists for that case. So a module loaded with no program, or one reporting a fourth program, hits an out-of-bounds index and crashes. The active-program subscription guards against negatives with `it >= 0`, but a value of 3 or more still crashes there.

I want "no matching button" to simply mean nothing gets checked. So in each of those places I look the button up with `getOrNull` and set `isChecked` only when the button exists. That is simpler and less fragile than adding range checks at every call site, and it covers both the negative and the too-large case. The power switch still follows `hasProgram()` as before.

The visibility loop `for (i in module.programCount..2)` only ever sets `View.GONE`. Nothing sets a button back to visible, so a drop in `programCount` is permanent for the life of the view. A negative `programCount` would also index -1. I am replacing it, in the initial load and in `onModuleChanged`, with a pass over `radioButtons.indices`. Each button is set `VISIBLE` if its index is below `programCount`, otherwise `GONE`. That makes visibility a pure function of the current count. Counts of 3 or more show all three, and 0 or less hides all. The second load path still uses the old hide-only loop. It probably needs the same treatment, and I should check whether it can run with a changing count. The "enabled here, never disabled" comment in `onModuleChanged` describes a similar one-way update, which I am not touching.

Tests should pin down several cases. Program values of -1 and 3 check no button and do not throw. Program 1 checks P1. `programCount` 2 hides only P2. Lowering `programCount` and then raising it through `onModuleChanged` makes the hidden buttons visible again.